In StartUp, the "no paint found" toasts build their message as an empty string concatenated with getString(R.string.no_paint_found). This is redundant noise, because getString already returns a String. The toasts should pass the resource string directly, and the user-visible behaviour should stay exactly the same.

There are two places in StartUp's click handling that show the no_paint_found toast. One is in the else branch when nothing is found. The other is in the NullPointerException catch, which covers listFiles() returning null when the folder is missing. Both write ""+getString(...). The concatenation adds nothing, since getString returns a String and Toast.makeText takes a CharSequence. It reads like a leftover habit, and it sits alongside similar small cleanups elsewhere, such as renamed locals and simplified float casts. I'll drop the empty-string prefix in both spots rather than refactor the toast into a helper. Only two call sites are involved, and a helper would change more than the cleanup needs.

One edge case is whether getString could return null, which the prefix would have turned into the text "null". For an existing resource id it returns the resource text, so the displayed text is unchanged. The showInterstitial() call and the catch structure stay as they are. There's no real logic to test. A quick manual check that both toasts still show the same message is enough.